When a watermark is added to a picture and saved, the resulting file should be exactly the picture as it appears on screen, watermark included, at the displayed view's size and shape. Today nothing ensures this, so saved photos may come out cropped, padded or misproportioned.

About the save, the add-watermark test currently checks only three things: the result path comes back in "intent_add_watermark_result", the file sits in FileConstant.CAMERA_EDIT_FOLDER, and the activity finishes. It never looks at what was written. So a save that captures the wrong region, such as a surrounding container or a view that is not fitted to the picture, would still pass. Whatever renders the output (probably a snapshot of the picture view with its overlay) still needs a look to confirm it captures binding.ivPic itself.

I only need the saved image's dimensions, so I will read them with BitmapFactory.Options and inJustDecodeBounds, without decoding pixels. The test asserts that the saved width x height equals ivPic's width x height. It also asserts that ivPic's width is twice its height. The test picture is probably 2:1, so a view that fills the screen instead of fitting the picture would fail.